Several click handlers record analytics through an unclearly named `a(bundle, name)` call, and a few use `logEvent` with the bundle first and the name second. Every call should use the standard `logEvent(eventName, params)` form, so the events are easy to read and search. Event names, bundle contents and navigation behaviour must stay the same.

In this listener there are three analytics calls, all for "abrir_navegador". In case 0 the cupom fragment opens the site and then logs with `getmFirebaseAnalytics().a(bundle, "abrir_navegador")`. In case 1 the loja fragment picks a branch on mode, "browser" or "webview". Each branch sets the "mini_browser" flag, logs through `a(bundle2, ...)` and then opens the URL. The name `a` is unclear, and its parameter order (bundle, then name) is the reverse of the usual `logEvent(String, Bundle)`. Other call sites already say `logEvent` with that reversed order, which makes things more confusing. I'll switch all of them to `logEvent(name, bundle)`, which is probably the documented analytics API.

I'll keep everything else in place. The bundle keys and values stay as they are, and so does the order of logging against opening the URL: after in case 0, before in both loja branches. The other listeners, activities and fragments with the same pattern change together. The remaining files still need a search for leftover `.a(` or reversed `logEvent` calls. A test should check that each path calls `logEvent` with "abrir_navegador" and a bundle whose "mini_browser" matches the branch taken.